The home module's job tests (HOME-2 to HOME-8) drive the screens by calling performClick on views, setting pager pages directly, calling fragment click handlers, and opening the drawer through a routed provider. That proves little about what a user sees. A button hidden behind another view, off screen, or folded away would still "work". The tests also run with no fixed screen size and record no pictures. The home tests should act the way a person does, on a realistic phone screen, and save screenshots of each job's key screen. This would bring them in line with the news and course job tests.

Right now HomeJobsTest runs under Robolectric with no graphics mode and no screen qualifiers. It reaches the drawer through ARouter's HomeMethodProvider, calling attachActivity and openDrawerLayout. Everything after that is performClick on buttons, or a direct `currentItem = 1` on the search pager. In one case it calls `onItemClick` on SearchNewspaperFragment straight. None of this checks that the view is on screen, drawn whole, or on top where a finger would land. The sibling NEWS and COURSE tests are already moving to the shared helpers in com.cyrano.livestrea: `tap`, `frames`, `drawFrame` and `shownText`. They also use native graphics and a `w360dp-h640dp-xhdpi` screen. Home should match, so I annotate it with `@GraphicsMode(NATIVE)` and the same `@Config` qualifiers, and note the 720x1280 screen in the class doc.

For the drawer, I want the real path: find `img_left_setting` on the newspaper tab and tap it. That tab only exists if the module list says so. So `openHome` now also stores an AppModuleInfoList holding the server config's module with `module_id` 1, taken from `app_module_info`, before launching HomeActivity. The menu button may appear before it accepts taps, so I wait for it to be shown and pass a second before tapping. The drawer slides in only as its window is drawn, because the host lays out but does not draw. So I wait for `isDrawerOpen` while drawing frames, then run `frames` so the slide finishes before anything reads or shoots it. With that, the ARouter and HomeMethodProvider imports go away.

Each performClick becomes `tap`. For the search tab I tap the "报纸" text in the tab layout instead of setting the pager. I open the first result by tapping its title, found with `shownText` on the fragment's view. Several spots need a pause first. One is a second tap on `tvLoginStatus`, which I move from 500 to 1000 ms, because there is probably a double-click guard. Another is the page-turn chooser right after it opens. After the chooser's done button I no longer sleep 500 ms. I wait, drawing frames, until the drawer is really closed, then reopen it by tap. In HOME-2 the drawer is already open when the name check runs, so that wait becomes one on the user's name text itself.

The audio mini player is the awkward edge. The bar folds to its open button after five seconds. A real tap on play, detail or close would miss while it is folded. So I pass 5000 ms and draw frames. Then, before each button, a small lambda taps `view_audio_open` if it is shown and returns the wanted view. That keeps the test stable whether the bar is folded or not at each step.

For screenshots I add a `shot` extension on DialogFragment that captures its dialog window's decor view. I take a picture at each job's telling moment: the drawer, the page-turn chooser, the text and image notices, the update screen, search results, the web page, and the mini player. Before shooting animated screens I run `frames` so images and transitions have settled.

The tests should still pin down the same outcomes: the drawer's texts after logout, the guest login prompt, the stored page-turn mode, the notice link, the installer intent, the search history, the permission dialog, and the audio states. They now also fail if a control cannot actually be reached by a tap on the screen. `tap`'s error message includes the drawn rect against the screen, which helps when a view sits partly off screen.